QuicksnapKeyboardTranslator refers to the RecyclerView view holder through an unclear type name, `_4tR`, instead of the real `RecyclerView.ViewHolder`. That makes the code hard to read and maintain. The holder type should be the recognizable AndroidX class, here and in related classes such as QuickEmojiPickerController.

Today the translator finds the ViewPager2's inner RecyclerView. It calls `findViewHolderForAdapterPosition` with the current item and stores the result in a local typed as `_4tR`, then reads the item view from its `A0I` field. The type is unclear to anyone reading the code. I intend to import `androidx.recyclerview.widget.RecyclerView.ViewHolder` and declare the local with it. QuickEmojiPickerController gets the same swap for the holder local in its loop over `grid.A0r(...)`, while its `instanceof EmojiViewHolder` check stays as it is.

Call signatures, the null check and the `A0I` access all stay as they are, so behaviour should not change. I still need to confirm that `ViewHolder` really exposes `A0I` and that `findViewHolderForAdapterPosition` and `A0r` are declared to return it. Otherwise the code won't compile. Any remaining `_4tR` references elsewhere also need moving over. Compiling and checking that the current page's view is still found when the keyboard appears should be enough to confirm it.